Activities in the loan refinance flow host their Compose screens through inconsistently named helpers from the core UI activities package. Some call setContent, others composeViewFor. We want one consistently named helper used across these screens so the pattern is uniform and clearly separated from the framework's own setContent.

Right now LoanRefinanceInstallmentActivity builds a ComposeView in createContentView and, inside its apply block, calls the core helper setContent on the activity to render RefinanceInstallmentsScreen with the viewModel and finish. A sibling activity, LoanRefinanceReviewActivity, calls composeViewFor for the same purpose. Two names for one job is confusing. setContent in particular reads like the androidx activity-compose extension, so it is easy to import the wrong one by accident. I'm converging both call sites on setComposeContent, and it probably needs to exist in the core activities package with a signature compatible with both existing uses.

Here the only changes are the import and the receiver-qualified call. The composable arguments stay the same. Other screens still using the old helper names need a search so nothing keeps importing a removed symbol. A test, probably a UI test, should confirm the installments screen still renders and that back or finish still closes the activity.